The shared list-screen base classes and the EmptyView widget now use a renamed API, so the home party "hot" fragment no longer compiles. It still sets its background through `contentView` and configures its empty state with the old builder calls. The screen should build against the current API and look and behave as it does now.

The fragment's `begin` block colours the page with `contentView.setBackgroundColor(parseColorSafe(color))`. Its `setupEmptyView` chains `setDescription`, `setImage`, `setImageSize(60f)` and `setButtonVisibility(View.GONE)`. None of these match what the base list fragment and EmptyView expose now. The view is reached through `binding.root`, and the empty-view builder methods are `setDescriptionText`, `setImageResource`, `setRetryVisibility`, and a `setImageSize` that takes a second argument. The official fragment switches to the same names, so I copy its form and don't add a local wrapper or a compatibility shim. For the size I pass `60f, 60`, as the official fragment does.

Behaviour should not change. The null `color` case still goes through `parseColorSafe`, and the description text and mipmap stay the same. I still need to confirm that `binding.root` is the same view `contentView` used to be, so the background lands in the same place. A test should check that the fragment compiles, that the empty state shows the same text and image with the retry button hidden, and that the background colour still appears.